The Epoxy binding model for the right-aligned section header is hard to read and maintain because its method parameters carry opaque names such as n, n2, f, f2, l and charSequence. Anyone debugging binding, visibility callbacks or id handling has to work out what each value means from the call it feeds. The parameters should have descriptive names like position, layoutRes, visibilityState and key, consistent with the other binding models getting the same cleanup. Behaviour, signatures and the public API must stay exactly as they are; this is a readability change only.

Right now SectionHeaderRightBindingModel_ works correctly, but its parameters say nothing about their meaning. handlePostBind and handlePreBind take an int called n, which is really the adapter position passed on to onModelBound and validateStateHasNotChangedSinceAdded. onVisibilityChanged takes f, f2, n, n2 and forwards them in that order to the visibility-changed listener. layout takes n, onVisibilityStateChanged takes n, and the id overloads take l, l2 and charSequence. A reader has to trace each call to learn what it carries.

The need is purely about legibility. I want each name to say what the value is: position for the bind hooks, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for the visibility callback, visibilityState for the state callback, layoutRes for layout, and id, id1, id2 and key for the id overloads. The sibling models, SelectSeatsHelperBindingModel_, UnavailableSeatBindingModel_ and PaymentMethodItemBindingModel_, are getting the same treatment, so I should pick the same names they use. That way the classes still read alike.

I keep this to a rename and do not touch structure. The Object-typed overloads of handlePostBind and handlePreBind still cast to DataBindingHolder and delegate. The comments on the bound-listener ordering and the pre-bind check stay as they are. Java parameter names are not part of a method's signature, so every @Override still matches its supertype, overload resolution does not change, and callers are not affected. Extracting helpers or merging the id overloads would be tempting, but it would widen the change for no gain.

The one place I need to be careful is onVisibilityChanged. Its four positional values must keep their order when passed to the listener's onVisibilityChanged. The new names only help if they match what that listener's parameters really mean, so I still need to check the order against the listener interface and not just copy the names from a sibling. Shadowing is the other thing to check. In id(long id) the parameter shares a name with the concept, and perhaps with a field in the base class. The body only calls super.id(id), which is a method call, so a field of that name would not be involved. If a setter ever assigned a field here, I would need the this. qualifier, as PaymentMethodItemBindingModel_ does with this.index = index.

Nothing else in this file depends on the old names because they were all local. Any other model classes still using single-letter parameters should probably be cleaned up with the same vocabulary for consistency. I should also make sure nothing reads these parameters by name, for example through reflection, though I would not expect it.

Since behaviour should not change at all, the main check is that everything compiles and existing binding and visibility tests still pass. If I add a test, it should check that the position given to handlePostBind reaches onModelBound unchanged. It should also check that a visibility-changed listener gets the four values in the same order they were passed in. That pins down the one spot where a rename done by hand could swap arguments without anyone noticing.